Blood Angel is supposed to double the exhaustion a player gains each tick. Today, in a tick where something else also changes food, such as a Hunger Healing heal paying its food cost, that change is lost. The doubling should keep other food changes from the same tick.

The Blood Angel branch takes the extra exhaustion added this tick and rebuilds the food state from the tick-start snapshot. It uses snapshot.exhaustion plus twice the extra, with snapshot.foodLevel and snapshot.saturation, then removes 4 exhaustion at a time, taking saturation first and then food. Starting from the snapshot throws away whatever else changed food during the tick. If a hunger heal spends a food point in the same tick as a jump, the replay writes back the old food level and the heal is free.

The fix is to start from the tick-end values instead: food.m_150380_() plus the extra once more (the tick already added it once), with food.m_38702_() and food.m_38722_(). Other gains and costs then stay in place. The 4-exhaustion loop and the early return when extra is at most 0 do not change. The test should give the Blood Angel player hunger_healing and set health 10, food 10 and saturation 0. It ticks 39 times, then jumps on the 40th tick. It should check that health reaches 11 and food stays at 9, so the heal's cost stays paid, and the existing 0.1 exhaustion check must still pass.